The action code reads a document's type through a cryptic method, `e()`, and sibling actions call other one-letter members the same way. The currency lookup in OptionDetailAction, which depends on the source document type, is hard to read and maintain. It should use the descriptive accessor for the document name, consistently with the other actions, without changing which currency path is read.

OptionDetailAction picks the currency path from the source document's type. It checks "FavouritesKoersenLijsten", "OptionSelection", "EXT-FondsenGetResponse" and "EXT-PortefeuillesGetResponse" by calling `aDocument.e()`. For any other type the currency code stays empty. The one-letter accessor hides what it returns. The same pattern appears in FutureDetailsAction, FutureSheetAction, StockInfoPage, OptionsAction, NewsDetailTabAction, WinnersLosersPage and AddFavouriteAction. Those files need matching edits: `getName()` for the document type, plus `getElements()`, `setDialogName()`, `getActiveDialogName()`, `getArguments()`, `createDocument()`, `setArguments()`, `createElement()` and `deepCopy()` where they apply.

I replace `e()` with `getName()` and leave every branch, string constant and path expression alone, so behaviour should not change. I don't add a wrapper or a helper that switches on the type. Calling the named accessor directly keeps this a plain rename. The Portefeuilles branch still calls `substring` on `anInputExpression` up to its "@". The comment notes that this throws when there is no "@", and that stays as it is. A test should check that each of the four document types still yields its currency code, and that another type still leaves the code empty.